The shopping-list navigation class is named ShoppingListNavigator2. The numeric suffix says nothing about what the class does. Other features name their equivalents after destinations, for example RecipeDestinations and StoreFinderDestinations. The class should be renamed to ShoppingListDestinations so it matches them. Every place that references it, including the DI wiring, must still compile.

ItemViewModelFactory is a stateless Dagger Factory. Each get() call goes through newInstance() and constructs a fresh ShoppingListNavigator2, and one shared factory instance is handed out through InstanceHolder. The class it builds is going to be renamed to ShoppingListDestinations. So this factory's type parameter, the return types of get() and newInstance(), the constructor call, and the doc comment all have to follow. The factory's own name is unclear, since it doesn't produce a view model. I'm leaving it alone because renaming it would widen the change and could break whatever wires it in.

The rename also reaches the AppDirections constructor parameter and its import, the provider fields in AppComponent2, and every provider and parameter in NavigationGraph_Factory. Parameter order there must stay one-to-one with AppDirections, and that holds because only the types change. I'll search the whole project for any leftover ShoppingListNavigator2 reference, including string or reflective uses. A build of the DI graph is the real test. A small check that newInstance() returns a ShoppingListDestinations would also pin down the new type.